Suspending transfer code can't be driven by an ordinary Kotlin continuation. `TransferSupport.transfer` and `TransferTarget.receive` accept only the project's own continuation base type. Callers, including tests, should be able to pass any standard `kotlin.coroutines.Continuation`, so these entry points work with plain coroutine machinery.

Right now `TransferSupport.transfer` takes its completion as `ContinuationBase`. On entry it checks whether that completion is a resumed `TransferContinuation` whose `resultFlags` has the `Integer.MIN_VALUE` bit set, and if so it clears that bit. The neighbouring types have the same narrow parameter: `TransferTarget.receive` takes `ContinuationBase`, and the `TransferContinuation` constructor takes `ContinuationBase`. As a result, a caller holding only a `Continuation<Object>` can't invoke a transfer at all. Tests are the main case, since they want one recording continuation that appends every resume to a list.

The fix is to widen the parameter to `Continuation<Object>` rather than write adapter subclasses of `ContinuationBase`. The `instanceof TransferContinuation` check still works on the wider type, so the resume path keeps its behaviour. The same widening has to go through `TransferTarget.receive`, the `TransferContinuation` constructor, and the other suspend entry points such as `RewardWorkflow.execute`, `SuspendStub`, `SuspendContinuation` and the pointer handler's `invoke`. A test should pass a plain `Continuation` into `transfer` and confirm that it returns `COROUTINE_SUSPENDED` while the target holds the continuation. It should then confirm that resuming that held continuation delivers the receipt to the outer completion.